The search result sheet click listener calls a null-check helper through an opaque import, n0.w.c.r, using the call r.d. The name says nothing about what it does, so the code is hard to read and tied to an unclear dependency. The listener should use the standard Kotlin runtime null-check for the child fragment manager. Opening the filter and order sheets should behave exactly as before, with the same tags, so the results page keeps working.

Today SearchResultSheetClickListener checks the host's child fragment manager before showing a sheet. It does this in two branches, case 0 for the filter sheet and the order branch, and they call r.d(childFragmentManager, "childFragmentManager") and r.d(childFragmentManager2, "childFragmentManager") from n0.w.c.r. What that class is named for is unclear. Its use and the message argument match Kotlin's Intrinsics.checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and replace both call sites, keeping the same variable and the same "childFragmentManager" message. The rest stays as it is: the casts to SearchResultFragment, the "TagFilter" and "TagOrder" tags, the order listener wiring, and the layoutManagerHelper handling.

I could have wrapped the check in a local helper, or dropped it, since getChildFragmentManager is probably non-null. But the named runtime intrinsic keeps the check with a readable name, and it leaves the listener's behaviour unchanged. Other classes may still import n0.w.c.r and need a look. The kotlin stdlib has to be on the classpath, which it probably already is, since there are Kotlin tests alongside. A Robolectric test of SearchResultFragment should pin down that each tap shows the sheet in the child fragment manager. The filter tap should give a SearchFilterBottomSheetDialogFragment under "TagFilter", and the order tap an OrderBottomSheetDialogFragment under "TagOrder".